The back-press callback for bottom sheets still imports the logger from the old tracking package and calls its old event-logging method. Logging is being consolidated into a single logger package with standard level-named methods. This file needs to follow suit, or it stops compiling once the old logger goes away.

Today SheetBackCallback imports Logger2 from tracking and, in kind 0, calls Logger2.logEvent("hide") after collapsing the BottomSheetView and updating its state. Across the codebase Logger2 now has one home, logging.Logger2. Its API names methods by level (info, debug, warn, log) rather than logEvent or logDebug. Other callers are being moved the same way: LockingLogger goes from logEvent to info, for example. So this file's import and call have to move too. The other branches (BackStackHandler.handleBack and the function invoke) don't touch the logger, so they stay as they are.

I map logEvent to info, not debug or log. That matches how LockingLogger's event messages are being converted, and "hide" is a plain informational event. There is no tag argument here, so nothing needs reordering. Other call sites may still need checking for argument order where a tag was passed first. A test should confirm that kind 0 still collapses the sheet, updates state and emits an info-level "hide" message.